Recording audio files pile up on disk after the recordings that used them are gone, because nothing removes files no recording refers to. I want a way to clear out such unreferenced recording files from a given directory. The accessor's lookups should also run against the recordings in the live database.

Today hasSyncRecord and addSyncRecord go through WeNoteRoomDatabase.instance() and a sync-record DAO, with exists and insert. The recordings are what own files on disk, so I am pointing both methods at getInstance().recordingDao(). hasSyncRecord becomes existsByName(key), and addSyncRecord hands its key to prefixRecordingNames. That DAO method and getInstance still need a check that they exist and that their meaning matches these callers. The enum keeps looking up the database on every call, so it always sees the current instance.

The new sweep lists the directory and deletes each plain file whose name hasSyncRecord does not find. I am keeping it the same shape as the attachment repository's version rather than moving the logic into the DAO. listFiles returns null when the directory is missing or unreadable, so I return early. Subdirectories are skipped, and the result of a failed delete is ignored. Since it queries Room, callers probably must run it off the main thread.

A Robolectric test should build a temporary directory holding one referenced file, one unreferenced file and one subdirectory. After the sweep, only the unreferenced file should be gone. A second case should check that a missing directory does nothing.